The spool routines SPOOL.CANCEL and LOCAL.SPOOL have no tests in the enquiry test class, so their behaviour can change without anyone noticing. I want tests that pin down two things. First, how SPOOL.CANCEL handles typed ranges of report numbers: a normal range deletes every report in it, a reversed range deletes less, and bad input does not delete anything. Second, that LOCAL.SPOOL copies a held report into the printer queue under a key built from the report, printer and template.

SPOOL.CANCEL is interactive. It sets the terminal, lists the spool, then reads ranges from the terminal and issues a delete for each entry. The existing tests only drive routines through arguments, so I need a way to feed it typed input. jRunTime reads from a static `terminal` field, which is probably not settable from outside. I'll reach it by reflection and give it a BufferedReader over a fixed script, then clear it in a finally block so later tests are not affected. A public hook would be cleaner, but adding one means changing the runtime only for a test. When the script runs out, the routine hits the prompt with no input left and the runtime raises jRunTime.StopException, so the test expects that exception instead of a normal return.

The script is "abc", then "3-4", then "5-3", then an empty line. The test keeps only the EXECUTE host calls and checks them in order: EXECUTE.TERM 100, SP-LIST twice, then SP-DELETE for 3, 4 and 5. That proves the non-numeric line deletes nothing and 3-4 deletes both ends. The reversed 5-3 is narrowed to a single delete of 5 and is not expanded or rejected. I compare the whole filtered list so that an extra or missing delete fails the test. I won't say in the test exactly why SP-LIST runs twice, because the ordered list already fixes it.

LOCAL.SPOOL takes template, printer, hold file and report id as arguments. I'll call it with T1, P1, F.HOLD and R1 and check that the host calls include "EXECUTE.COPY FROM F.HOLD TO F.PS.QUEUE R1,R1_P1_T1()". That pins the queue file and the key format report_printer_template. I'll print the host calls in the failure message so a wrong key is easy to see.